The statistics manager's database work leaks connections when a query fails. Each background task opens the database, runs its queries and closes it only on the success path, so an SQLException mid-way leaves the database open. The update task can also report success when the parameter update was incomplete, because it then compares the parameter row count against the alarm count. In addition, a fresh send cycle does not fully reset its progress state. I want the database always closed after use, partial parameter updates treated as failures, and every new cycle to start from a clean state.

Right now every AsyncTask-style block in StatisticalManager calls db.open(), runs one or two queries, then db.close(), all inside a try that catches SQLException and does nothing. If updateParameters, deleteAlarms, retrieveParametersToSend or insertParameters throws, close is skipped and the handle stays open. That probably explains stale or locked connections after a failed sync. I'll wrap each block's queries in an inner try/finally that closes the db, while keeping db.open() outside it so a failed open doesn't trigger a close on something never opened. The outer catch stays as it is, so callers see the same result values. I prefer this to moving close() into the catch, which would duplicate it and still miss unchecked exceptions.

The update block has a logic bug too. When updateParameters returns fewer rows than parameters.size(), rows keeps that count and is then compared with monitorData.size(). If those two numbers happen to match, result becomes true even though the update was partial. I'll set rows to -1 in the else branch so the comparison can never pass in that case. The comment needs rewording to match.

When a cycle starts, the reset sets running, parameterGroup, parameters and monitorData, but leaves parameterIndex and lastParameter holding values from the previous run. I'll reset parameterIndex to 100 and lastParameter to null alongside them. The 100 probably acts as a "past the end" sentinel that forces a new group to load, but I should check how parameterIndex is read elsewhere before relying on that.

Tests should check three things. First, close() is called even when each query method throws. Second, a partial parameter update gives result false even when the alarm count equals the parameter row count. Third, a restarted cycle does not carry over lastParameter.